Filters that combine a NotEqual or Distinct comparison with a range comparison on the same column currently produce wrong index ranges. The not-equal term is silently turned into a strict lower or upper bound, which drops rows that should match. Separately, when an index expression estimates poorly and is not used, its terms have already been stripped from the filter, so they are never applied. Results must match the filter exactly.

Today, when the cached index is computed, the index expressions are always removed from m_filter via removeIndexExpressions, but the index is only returned when estimateRowCount().score() is at most 0.9. If the score is higher, the caller gets null and m_filter no longer holds those terms, so nothing enforces them. The fix is to strip the terms only when the score passes the same test that decides whether the index is handed out. m_index is still cached either way, so the expression is not rebuilt on later calls. I also update the comment so it says the removal is now conditional.

The range pairing code has a second flaw. A preceding NotEqual or Distinct is rewritten with newCmpOperator into Greater and paired as a lower bound. A following one is rewritten into Less to close the range. But "x != 5" says nothing about whether x is above or below 5, so both rewrites exclude valid rows. The right behaviour is to refuse pairing and return null in both places. That leaves the not-equal term as an ordinary filter term instead of inventing a bound. I am not trying to model the not-equal term as a split range. The pairing returns a single IndexReference, so that doesn't fit here.

Tests should cover a query like "x != 5 and x <= 10" and "x >= 1 and x != 5", and confirm that values on both sides of 5 come back. They should also cover a filter whose index estimate scores above 0.9, and confirm that its terms are still applied.